The splash screen code is hard to follow because of its cryptic names. The two stored token fields are called `ut` and `uc`, and the API methods it calls are named `addmob` and `add`, although one fetches ad configuration from the "admob" endpoint and the other performs a login against "verify". Anyone reading the startup flow has to guess what each name means. The fields and calls should read as what they are, and the behaviour must stay exactly the same. This is a readability cleanup across the app, and no feature changes.

Today `SplashActivity` clears the status and server settings. It then copies `sharedPre.userToken` into `ut` and `sharedPre.cToken` into `uc`. In `checkScreen` it calls `getAdtoken()` only when both strings are non-empty. Elsewhere it calls `apiInterface.addmob()` for the `AdmobResponse` and `apiInterface.add("app","app")` for a `LoginResponse`. Nothing is broken. The issue is that the names hide their meaning. `add` in particular reads like it inserts something, but it is really a GET to "verify" with username and password query parameters.

I'm renaming the fields to match the `SharedPre` properties they mirror, `userToken` and `cToken`. That is the name already used at the source, so I don't need to invent a new vocabulary. On the interface, `add` becomes `login` and `addmob` becomes `admob`, which matches the `@GET("admob")` path. Renaming only in this file isn't possible, because `ApiInterface` is shared. `LoginActivity` also calls `add` with the typed credentials and has to switch to `login` at the same time, and any other callers of the old method names need a search. Since these Kotlin `lateinit` properties are public by default, the field renames also need a search for uses outside the activity. The Retrofit annotations, paths and query parameter names stay untouched, so the requests on the wire do not change.

There is no behaviour to test beyond compilation. A useful check is that the project builds with no remaining references to `add`, `addmob`, `ut` or `uc`. The splash path should still skip to `getAdtoken()` only when both tokens are non-empty.